The BLE scan screen and the code-scanner screen can look fine to the tests even when the watch result list or the camera preview is hidden from the user. Only the status-bar strip should be hidden, and the tests should catch anything more.

Right now the BLE scan test advertises a watch, checks that the adapter of `ble_search_result_list` holds one entry, and then taps it. The scanner part builds `ScanCodeActivity`, finds `scan_code_scan_view` and calls `resultBack` directly. Neither step needs the view to be visible. A list with one item can still be hidden, and `resultBack` works on a preview nobody can see. So if status-bar or layout handling ever hides more than its own strip, probably through a parent container, these tests still pass. The other screens' tests are being tightened in the same spirit, with a width check on the city popup and a height check on the title bar.

I'll assert `isShown()` on both views right before they are used. Checking `getVisibility()` would only cover the view itself. `isShown()` also needs every ancestor to be visible and the view to be attached, which is the failure I care about. It does not check size or on-screen position. That is acceptable here, because the goal is to pin down that only the status-bar strip is hidden and the list and preview themselves stay visible. Robolectric's `setup()` resumes the activity, so `isShown()` is meaningful without any extra steps.